When the product add/edit screen saves, the reply is not tied to the screen that sent it. Suppose someone starts a save, leaves, and opens a new product screen before the reply arrives. The success reply then closes the new screen and hands back the old record as its result. A failure reply shows a retry toast on a screen that never submitted anything. Lookup replies already go only to the screen that asked for them. Save replies should work the same way, so that a stale save neither closes nor alerts a newer form. The customer, vendor and storage screens need the same fix.

The handler already filters lookup replies (what 300) by checking message.arg1 against the static screenNo. screenNo counts the screens created, and the lookup stamps it into arg1 when it posts its reply. The save path does none of this. StorageSubmit runs on an executor thread and posts 200 with the parsed list or 201 with an empty string. The handler reacts to either one no matter which screen is current. On 200 it shows the success toast and calls productAddActivity.AddReturn(dataList.get(0)). productAddActivity is a static reference that probably points at the newest instance, so a late reply from an earlier screen lands on the newer one.

I'll reuse the existing mechanism rather than invent another one. StorageSubmit captures screenNo into a final local, sentNo, on the calling thread before it hands off to the executor. Reading it there means the value belongs to the screen that pressed save, not to whatever screen exists when the thread runs. Every post then carries sentNo in arg1. That covers the 200 branch, the empty-list 201 and the two obtainMessage(201, "") calls, which become obtainMessage(201, sentNo, 0, ""). The handler's 200 and 201 checks gain the same arg1 == screenNo test the 300 check has. The screenNo comment needs widening to cover saves. The customer, vendor and storage-edit screens have the same save shape, so they need the same change. Any 201 post I miss would come through with arg1 at 0 and be dropped by the new check, so every send site has to be covered.

A test should post a save, bump screenNo as if a new screen opened, and then deliver the reply. The test should confirm that neither the success toast nor AddReturn runs. It should also confirm that a matching reply still closes the screen and that a matching 201 still shows the retry toast.